ScanResultLoader leaks the cursor from the last scan results in some cases. It closes the cursor only after the do/while finishes, inside the "there are results" branch. So an empty result or an exception while reading rows leaves it open. The cursor should always be released.

Right now loadScanResults declares the Cursor inside the try block, calls db.getLastScanResults(), and calls cursor.close() only at the end of the getCount() > 0 branch. The finally block closes only the FirewallDatabase. When the query returns no rows, the cursor is never closed. It also stays open if anything in the row loop throws, for example in the PackageInfo handling inside the switch. Closing the database probably doesn't release the cursor, so each empty load leaks one.

I'll move the cursor declaration above the try, start it as null, and close it in the finally before db.close(). The null check covers getLastScanResults throwing before it returns anything. I'm putting the close in the finally rather than adding an else branch, because only the finally also covers exceptions thrown mid-loop. The cursor is closed before the database, which keeps the usual order. A test should run the loader against an empty table and against a populated one, and check that the cursor ends up closed both times.